The null checks in the data classes and their JSON adapters call terse helpers such as Intrinsics.f and Intrinsics.b. From the call site you cannot tell whether a line guards a parameter or an expression result. That makes these models, such as BankTransferData, harder to review and maintain. The checks should use the descriptive parameter-check and expression-check names throughout. The behaviour must not change, and that includes the names given in error messages, like "ESRCode".

BankTransferData checks each of its four String arguments in both the constructor and copy, using Intrinsics.f with a label: "paymentReceiver", "referenceNumber", "accountNumber" and "ESRCode". In the adapters, Intrinsics.f guards incoming parameters such as moshi and reader. Intrinsics.b guards values that come back from calls, such as Options.of, moshi.adapter and Util.unexpectedNull. The two letters mean two different kinds of check, but nothing at the call site says which is which.

I am mapping f to checkNotNullParameter and b to checkNotNullExpressionValue. The argument order and the message strings stay exactly as they are. In particular, esrCode keeps the label "ESRCode". The comment there warns that toString and the adapter's error messages use the same spelling. Renaming the check alone would split them apart, so I leave it untouched. I considered wrapping these calls in a local helper instead. That would add a layer without making anything clearer, so a direct rename of the calls is the smaller change.

The same substitution has to be made everywhere these helpers appear. That includes OrderDetailsResponse, ArticleDetails, BankTransferDataJsonAdapter, UnRegisterTokenRequestJsonAdapter and probably other models. It is worth searching for any remaining single-letter Intrinsics calls and confirming that the descriptive methods exist on the Intrinsics class in use. A test should pin down one thing: passing null for each parameter still throws, and the message names the same label as before, including "ESRCode".